Several screens, including CommDetail_1, pass bare integers such as 8 to setVisibility on the loading indicator. That forces readers to know Android's numeric codes, and explanatory comments have piled up to cover it. The visibility calls should say plainly what state they set, with no change in behaviour.

In CommDetail_1's HTTP callback, loadingIndicator.setVisibility(8) appears at the end of the success branch and three more times in the "_ERROR_" branch: once after resetting the spinner tagged "moreButtonOnProgress", and in the two else branches. A nearby line in the same block already uses View.INVISIBLE, so the style is mixed, and the comment "8 is View.GONE" exists only because the literal is opaque. I will use View.GONE everywhere. The constant has the same value, so layout and flow stay the same, including the case where an exception skips the final hide and lands in the catch.

I prefer named constants over a helper method or wrapper. A helper would add indirection for a single call. The same literals appear in ProductList, ChangePassword, TweetList_1 and NewsDetail_2, so those get the same swap to keep things consistent. Since the values are identical, a test only needs to confirm the indicator ends up GONE after success and after each error path.